The settings screen and its neighbours still call utility methods by old names. The preference, version and app-info helpers now go by different names, so these calls need to follow them. The new-version badge and the version label should behave exactly as they do today.

The settings screen reads a saved version string from the "app_config" preferences, key "app_version_code", defaulting to empty. If it is non-empty, the screen compares the installed version name against it. A negative result shows newVersionIcon, any other result hides it, and an empty string also hides it. The screen then sets versionText to "v" plus the version name. These calls go through PreferenceUtils.getString, VersionUtils.compareVersion with getCurrentVersion, and AppInfoUtils.getVersionName. The utility classes now expose these as getString2, compareVersions, getAppVersionName on VersionUtils, and getAppVersionName on AppInfoUtils.

I am only renaming calls to match, not changing logic. I keep the same keys, defaults and the strictly-negative comparison. Other callers need the same treatment, including HomeFragment, SplashActivity, LoginActivity, the toast callers and the date-format callers. Any remaining uses of the old names probably still need a look. A test should check three cases: an older installed version shows the badge, an equal or newer one hides it, and an empty preference hides it. It should also check that the label keeps its "v" prefix.